The app platform service class is hard to read and search because several names in it are misspelled. The JSON-RPC method-name constants for app detail, usage statistics and the three sync calls are spelled METHDO_ instead of METHOD_, unlike the two permission and ranking constants beside them. The local URL variable in the query methods is spelled "appPlateFormUrl". Please correct these spellings so the naming is consistent and greppable, as part of the wider naming tidy-up. Nothing the service sends to or receives from the app platform may change.

This class talks to the app management platform over JSON-RPC 2.0. Each query method reads the endpoint from systemConfigService under the code "portals_mam_api_url" and builds an AppQueryIn envelope with JSONRPC "2.0", ID "1" and a method name taken from a private static constant. It serialises the envelope with Util.toJsonStr and posts it with HttpRequestUtil. The constants METHOD_QUERY_PERSONLIMITS and METHOD_QUERY_APPRANKING are spelled correctly. The five after them, for "applicationDetail", "getAppUsageStatistics", "appinfoSync", "appPackageSync" and "appTypeSync", are spelled METHDO_. Anyone searching for METHOD_ to find every remote method this class calls misses five of the seven, which is exactly the kind of search this block invites.

The local variable holding the endpoint has the same kind of problem. In getAppRanking, applicationDetail and getAppUsageStatistics it is named appPlateFormUrl, which misreads "platform". It is used only twice in each method: once when it is read from config and once when it is passed to httpRequestUtil.post. Renaming it to appPlatformUrl is purely local.

I am correcting the names in place rather than adding correctly spelled aliases next to the old ones. All five constants are private, so nothing outside this class can refer to them, and an alias would only leave two names for one value. I keep every string value exactly as it is. The method names are a wire contract with the platform, and changing "appinfoSync" or any of the others would break the calls. I also leave the config key "portals_mam_api_url" alone, since it names a stored setting rather than a Java identifier.

The sync method needs care. It picks the method name by comparing the class token against AppInfo.class, AppPackage.class and AppType.class with three separate if statements. As its comment says, identity comparison means at most one branch applies, and any other class leaves the method unset. I only swap the constant names inside those branches and keep their conditions and order unchanged. I also check that no other use of the old METHDO_ spellings remains in the file, in code or in comments, because a missed reference in code fails to compile while one in a comment would not.

This is one piece of a wider naming cleanup. In other files, parameters named "string" become loginXml and bill, list1/list2 become grantedApps/tmpGrantedApps, uol becomes condition, device2 becomes newDevice, saveControlDeptList2 becomes saveControlDeptListWithoutPolice, and the PamsConst names with KEYSTORY and the mismatched SCMS_POWER_ID_SCMS07 are corrected. Unlike the private constants here, those PamsConst constants are public, so their callers probably need updating too and should be searched for across the project.

No behaviour should change, so a test should pin down the request bodies rather than the names. For each of applicationDetail, getAppUsageStatistics and the sync call with AppInfo, AppPackage and AppType, the posted JSON should carry the same "method" value as today, with jsonrpc "2.0" and id "1". It should go to the URL from "portals_mam_api_url". A sync call with any other class should still leave the method unset. Checking this with a stubbed HttpRequestUtil or a captured request body shows that only identifiers moved. Compiling the whole project confirms that no stale reference to a renamed name is left.